On the order detail screen, three things the view model asks for do nothing: copying the order number, copying the share link from the options sheet, and starting an order change. The view model sends these as its own CartAction and CartOption requests, and the effect handler does not recognise them, so the taps silently fail. Each request should behave exactly like the existing copy-order-number, copy-link and alter-order paths. The handler also needs to keep building against the renamed navigation, JSON client and store APIs that the rest of the project now uses.

OrderDetailEffectHandler.handle switches on the effect type and already knows how to copy an order number (CopyOrderNoEffect), copy a link from the EvviDor sheet (EvviDorSelectCopyLinkEffect) and alter an order (AlterOrderEffect). The view model, though, emits CartAction.CopyOrderNo, CartOption and CartAction.AlterOrder. None of these has a branch, so they fall through and nothing happens. I don't want to rewrite the view model's vocabulary or copy the existing bodies. I'll add three branches that build the matching effect and call handle again. That keeps one code path per behaviour, so the clipboard text, the confirmation string and the alter-order navigation stay in one place.

The two copy cases map directly: the order number passes through, and CartOption copies extra.link only when extra is non-null. A CartOption without extra should be a quiet no-op, not a crash. AlterOrder is harder because the request carries only orderNo and an event with isPaid, while AlterOrderEffect also wants the meal plan id and a time. Those come from the order the screen has loaded. I read previewHolder.uiState.value.uiState, and only if it is a LoadedResultState whose value is an OrderDetailV1 do I take orderMeta.mealPlan.id. For the time I use openTime?.mealTime, falling back to orderMeta.targetTime. If the order isn't loaded yet, or holds something else, handle just returns. Acting on a half-loaded screen is worse than ignoring the tap.

The same file needs small updates for APIs renamed elsewhere. buildRoute is now imported from NavRouteUtilsKt. openRestaurant is called on the navigator. The EvviDor sheet is opened with navigator.navigate on EvviDorSheet.INSTANCE.resolve, and the JSON is written through adapter(...).toJson. The refresh and clear stores are triggered through show(). These belong to the same sweep that turns field reads and writes into getters and setters (getRoot, setCameraPermissionGranted) and renames the HashCombiner helpers in other classes. The remaining unshown call sites still need a check.

Tests should check that each new request produces exactly the same outcome as its effect counterpart: same clipboard content, same confirmation, same navigation arguments. For AlterOrder, I want to cover a loaded order with openTime set, one without it (falling back to targetTime), and a non-loaded state where nothing is navigated. For CartOption, I want a null extra to leave the clipboard untouched.